Each from-the-start test class, such as SignInTest and its siblings for start, showcase, exit, deeplink, search, subscriptions and the player, repeats the same Robolectric runner and native-graphics annotations, AppRun field and stop-after-test hook. Keeping them in step is tedious and error-prone. The setup should be written once and shared by every such test.

Today every from-the-start test class carries the same block. It has @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), a private AppRun, and an @After that calls run.stop(). SignInTest is one of them, and its helpers (userCode, the phone-side confirm) read the private run. If someone changes the graphics mode or the teardown, they have to edit each copy, and a new test can forget the stop. I'll put an abstract base class beside AppRun that carries the annotations, a protected run and the @After stop. JUnit and Robolectric pick up @RunWith, and @After methods are inherited, so a subclass only has to extend it.

A JUnit rule is another option. But the annotations still have to sit on a class, so a base class removes more. SignInTest then extends it. It drops the runner, GraphicsMode, After and AppRun imports and keeps settle. Its helpers keep working because run becomes protected instead of private. The other test classes change the same way. No new test is needed. Each existing test should still run under Robolectric and stop its AppRun after each test.